In the video feed, choosing an option in a native ad's dislike dialog can remove the wrong row, or animate a row that was never removed, once the list has shifted since binding. The dismissed ad itself should disappear, and the adapter should be told its actual current position.

Right now the dislike listener's onSelect calls remove(item) on videoViewModel.newsListData.value, which matches by equality. It then calls notifyItemRemoved with the position captured when the holder was bound. That position goes stale as soon as rows are inserted or removed above it, so the animation can target the wrong row. If equals matches another item, the wrong item may be removed. If nothing matches, remove does nothing, yet notifyItemRemoved still fires, and the adapter drifts out of sync with its data.

My fix is to look up the item's current index by reference (===) at the moment of dismissal, remove at that index, and notify with the same index. If the index is -1, because the item is already gone or the list is null, I do nothing, so the dialog firing twice is harmless. I could use holder.bindingAdapterPosition instead, but the list is the real source of truth here. Tests should cover dismissing after earlier rows shift, and dismissing twice.